Featured POI lists saved locally can't be observed from outside the data module, so the UI can't update when stored lists change. The featured POI model's field names also don't match the stored columns (heading, list type), which makes mapping error-prone.

Right now ObserveFeaturedPoiMapCollector is internal. It takes FeaturedPois rows, decodes each row's poiDocuments JSON, when present, with a nullable list serializer, and builds FeaturedPoi with `name = it.heading` and `type = it.listType`. The local data source is internal too, and it only inserts and deletes. Nothing exposes a reactive stream. I want the data source to satisfy FeaturedPoiDao with an observe function that turns the getAllFeaturedPois query into a flow and maps it through this collector. The collector backs a public flow, and it will become public as well, not stay internal.

I'm also renaming the model fields to `heading` and `listType` so they line up with the table columns and the insert query's parameters. That removes the name-to-heading and type-to-listType translation in both directions. The FeaturedPoi model itself and every caller that reads `name` or `type` need updating along with it. The row-to-model decoding stays as it is. A test should insert a few lists, collect the observed flow, and check that heading, listType and the decoded documents round-trip. It should also check that a later insert or delete causes a new emission.